The crypto code imports CMS, certificate and ASN.1 classes from the project's own com.bradezo.cms, com.bradezo.cert and com.bradezo.provider packages. It should build against the standard Bouncy Castle library instead, so that it uses a widely maintained dependency rather than an in-house repackaged copy.

This class in com.bradezo.crypto pulls CMSException and CMSSignedData from com.bradezo.cms. It pulls ASN1InputStream, ASN1Primitive, CMSObjectIdentifiers, ContentInfo and SignedData from com.bradezo.provider.asn1. These mirror Bouncy Castle's layout. The cms and cert packages map straight across to org.bouncycastle. The provider.asn1 and provider.util prefixes collapse to org.bouncycastle.asn1 and org.bouncycastle.util. The class names stay the same, so I am switching the import lines and leaving the class body alone. I am not adding a shim or wrapper layer. The other code in this package already uses these types by their plain names.

The same switch has to cover every file that touches these packages: the UCPID generators, the response parsing, the CMS signer utilities, the cert store helper and the OCSP transports. Our own com.bradezo.util.Base64 and Hex stay as they are. The build also needs the Bouncy Castle provider and PKIX artifacts declared, which I still have to check. The reflection-based helper in com.bradezo.crypto.cms probably depends on private field names inside SignerInformation, so it needs a look against the real library. A test should sign data and then parse and verify the CMS SignedData round trip, and it should exercise OCSP response decoding.